The test helper that idles the main looper before reading the latest toast is redundant. Validation toasts in registration, forum and publish tests appear straight after the click. Simplify the suite so these checks read the toast directly, and drop the extra helper.

Right now RegisterTest checks the "请先选择照片" and "请填写姓名" messages through AppDriver.toastAfterIdle. That helper idles the main looper and then returns toast(). These messages come from synchronous validation in the click handlers, so the toast is probably already recorded by the time performClick returns. The extra idle adds nothing, and it could run queued work that moves the screen on. The other tests already read synchronous toasts with plain AppDriver.toast(), and asynchronous cases wait through idleUntil. So the helper is a third way of doing what those two already cover, and I am removing it instead of using it more widely.

Once toastAfterIdle is gone from AppDriver, every caller has to switch over. That means RegisterTest, ForumTest's page-limit check, and ForumPublishTest's title, body and voice checks. The test still has to pin down the exact message text right after each click. If a toast is in fact posted asynchronously, the assertion fails, and that case should move to idleUntil.